The network callbacks still use the opaque OkHttp type names okhttp3.ah and okhttp3.f for the response and call in their method signatures and imports. No one reading them can tell what the parameters are. The callbacks should refer to the ordinary OkHttp Response and Call types instead, so the code is readable and keeps building against the standard OkHttp API. Callback behaviour stays the same.

VisitUserFollowsCallback extends com.lzy.okcallback.b and overrides onCacheSuccess, onSuccess and onFailure. Their parameters are typed as okhttp3.f and okhttp3.ah, which are imported at the top. From how they are used, f is the call and ah is the HTTP response. The bodies are fine. A cache hit forwards data to activity.onFollowsLoaded only when BaseXListViewActivity.isTypeInit(type) is true. A network success always forwards. A failure calls activity.handleFailure. So the only problem is the type names. I switch the imports to okhttp3.Response and okhttp3.Call and update the three signatures. I leave every method body as it is.

This only compiles if the base class com.lzy.okcallback.b also declares its callbacks with Call and Response. Otherwise the @Override annotations break. That probably changes in the same sweep, and I still need to check it. The same rename is needed in every other subclass. MyCurrencyRecordCallback, GameGiftDetailsCallback, GiftListCallback and SelectGameCallback follow this pattern. GameGiftDetailsCallback also calls members on the response: response.g().f() becomes response.body().string(). I would rather rename everywhere than keep a local alias, because one consistent API is the point. A test can check that cached data reaches onFollowsLoaded only on an init load, and that success and failure still reach their handlers.